On the online-doctor info screen, loading the next page of a doctor's questions does not add them to the list. Every successful response is handled as a first load, so older questions get rebuilt over or the list jumps. Further pages should extend the list already shown, and loading-more state should reset once data arrives.

Right now onSuccess casts every result to DoctorAskOnlineModel and hands it to populateView, whether it is the first response or a later page. populateView keeps the same list object across calls because the wrapped adapter holds a reference to it. So a follow-up page goes through the full first-load path instead of just adding rows. Since `questions` is probably left null until the first populate, I can use it to tell an initial load from a later one. When it is null I populate the whole view. Otherwise I send the data to an append path that adds the new questions to the existing list. I prefer this to a separate callback because the request plumbing stays as it is.

I also clear `loadingMore` in populateView so a finished load doesn't leave the scroll trigger blocked. I still need to check that the append path resets it too, and that `questions` really is null before the first load. A test should cover three things: the first response fills the view, a second response adds to the existing items without replacing them, and `loadingMore` goes back to false after each.